Several Robolectric job tests for the hunting screens (elk, moose, migratory birds, black bear, and probably others) each define their own private helper that checks whether a piece of text is visible on an activity's window. Black bear also has its own private helper that follows the last started intent into a new activity. These copies are identical, so any fix or behaviour change has to be repeated in every file, and the copies can drift apart. The test suite should use one shared way of asking "does this activity show this text?" and of following a started intent, so that all the job tests check the same thing.

In this elk test class, a private static `shows(Activity, String)` returns true when `Screens.findText(activity.getWindow().getDecorView(), text)` is non-null. It is used inside `Screens.settle` lambdas, and it is also called directly in the loop of `tapOnOpeningShowsItsDetails`. The moose and migratory birds tests have the same three-line body word for word, and so does the black bear test. Black bear also has a private `follow(Activity, Class<T>)`: it takes `Screens.nextStarted(from)`, asserts that the component class name matches, and builds and sets up the activity.

The helpers are repeated because `Screens` gives you `findText` and `nextStarted` but has nothing at the level of "shows" or "follow". Each test author rebuilt those. The clean fix is to move `shows` onto `Screens` as a public static method with the same signature and body, and to move `follow` there too. Then every call site becomes `Screens.shows(...)` or `Screens.follow(...)`. I could keep a local `shows` that delegates to `Screens`. That saves a few edits, but the per-file layer stays in place, and it would be the first thing to drift. Qualifying the calls also makes it clear at each site where the check lives, next to `Screens.settle`.

Behaviour has to stay exactly the same. The shared `shows` should still search the decor view, so dialogs or other windows are not picked up unless they already were. It should still use `findText`'s existing matching rule; I must not change to substring or case-insensitive matching as I move it. Negative checks depend on this. Moose asserts `assertFalse(Screens.shows(activity, "WMU 2"))`, black bear asserts the absence of "WMU 1", and migratory birds waits for `!Screens.shows(saved, "Ducks, Mergansers")`. In this file, the final `assertNull(Screens.findText(...))` for "Sep. 20, 2015" calls `findText` directly, and it can stay as it is. The shared `follow` must keep its assertion on the class name, so a wrong launch still fails loudly instead of building the wrong activity.

In the elk file the change is mechanical. I delete the private `shows` and qualify each call in `openDetails`, in the how-to and openings test, in the details test, in the saved-openings delete test, and in the share test. The `start` helper here is different: it takes an intent and a type, and it does not assert the component. So I leave it alone rather than fold it into `follow`. Once `shows` is gone, the `Activity` import may be unused. I'll check whether anything else in the file still refers to it before removing it. The same kind of import check applies in black bear for `Intent`, `Robolectric` and `assertEquals` once `follow` moves.

Other files need the same treatment: moose, migratory birds and black bear, plus any other job test that carries its own copy. The `Screens` helper class itself also needs the new methods. A search across the project's test sources for private `shows(` definitions is worth doing, so I don't leave one copy behind.

No new test is needed, because this only refactors test code. The existing tests are the check. They should pass unchanged, and the negative assertions in particular show that the shared `shows` keeps the old exact-match semantics. If some assertion starts failing only after the move, that would point to a difference in how `Screens.shows` calls `findText`.